After a successful identification in the device-lock unlock flow, the ident-complete screen should finish the unlock on its own. It should store the user's phone number from the navigation arguments, complete the device unlock and pair the device, so the user does not end up with a verified identity on a device that is still locked or unpaired. The screen must also avoid navigating twice after the ident status comes back. It should read its navigation arguments the standard way, so the phone number, unlock UUID and external ID arrive reliably.

Right now `DeviceLockIdentCompleteViewModel.onCreate` reads its arguments through `UnlockDeviceLockVideoIdentLoadingFragmentArgs.parseArgs`. It puts `arguments.phoneNumber` into `legitimationId` and also stores `deviceUnlockUuid` and `externalId`. I am switching to `fromBundle`, which is probably the generated entry point for these args. It is worth a quick check that the generated class exposes the same fields. The view model already holds `completeUnlockDeviceLockIdentUseCase` and `setUpUserAfterSuccessfulPairingUseCase`. What it lacks is one call that runs the three steps in order once ident succeeds: store the phone number, complete the unlock, pair.

I am putting that sequence in a separate `CompleteUnlockDeviceLockContinuation`, which takes the view model and runs in `viewModelScope`. The view model gets a thin `completeUnlock()` that delegates to it. I am not inlining the steps, because the continuation also has to track progress. For that it needs a small surface on the view model. `phoneNumber` is exposed as `legitimationId.orEmpty()`, so a missing argument becomes an empty string rather than a crash. `completeUnlockUseCase` and `setUpUserUseCase` are getters over the existing constructor dependencies, so I do not need to widen their visibility. Two mutable flags complete that surface. `hasNavigated` is set once `navigateByIdentStatus` has navigated, and `checkIdentStatus` navigates again only after that. `isCompletionFinished` marks that the continuation has ended.

Alongside this, the devicelock data package needs the `completeIdent` helper this file imports. The use-case package needs a `setPhoneNumber` on `AccountRepository` that writes through `sendPinCode`. A test should check three things: `completeUnlock` stores the phone number before unlocking, pairing happens only after the unlock, and `isCompletionFinished` ends up set. It should also cover a null `legitimationId` yielding an empty phone number and confirm that `fromBundle` fills all three argument fields.